The focus area screen in device settings has no automated coverage. Nothing checks that it plays the camera's live picture, or that a frame the user drags there is saved on the camera. The test harness and the interactive launcher cannot drag a view with a finger today; they can only tap and move seek bars. I want a test that opens the focus area for an online camera, waits for live playback, drags the frame, saves it, and checks that the camera received the new position. The launcher should also accept a drag command so the screen can be tried by hand.

Today the settings tests open a camera's settings and check the firmware badge by waiting until `driver.view("tv_firmware_upgrade")` is visible. The focus area entry, `ll_click_fous_area`, is never clicked. That means nothing checks that `VideoShapeActivity` opens a tunnel to the camera, that its player reaches the playing state, or that moving the frame changes `ptzX` and `ptzY` on the simulated camera. Adding that test is the core of this work.

The missing piece is a drag gesture. `AppDriver` can click and seek, but the frame `vd_image` only moves in response to touch. I could set its layout position directly, but that would skip the app's own touch handling, which is what turns the move into saved coordinates. So I'll add `drag(idName, dx, dy)`. It takes the view's centre from `getLeft`/`getTop` plus half its size, which are coordinates in the parent's frame, and dispatches the events to the parent. That way the normal dispatch reaches whatever handles the touch. The gesture is a down event, ten move events with increasing timestamps, and an up event at the full offset. The moves come in steps because a handler that tracks deltas between move events could mis-handle one big jump. It ends with `waitFor(100)` like the other actions. The launcher gets a matching drag command and an updated help line, so the screen can be driven by hand as well.

The test is `focusAreaSavedOnTheCamera`. It zeroes `ptzX` and `ptzY` first, so a positive value afterwards can only come from this save. It opens settings, waits for them to load, and clicks into the focus area. It waits for the `rtspdownload` tunnel on the camera, then for the player behind `qb_video_surface_view` to report play status 3. Only then does it drag the frame by 60 and 30 pixels and click `rgroup`. It asserts that both coordinates become positive and that the app returns to `DeviceSettingsActivity`. I check for positive values rather than exact numbers, because the conversion from pixels to camera units belongs to the app.

While I'm in this file I'll also change the firmware badge checks. The lambda calls `driver.view`, and that probably fails outright when the id isn't in the top activity yet, for example while the settings screen is still coming up. A failure there would abort `waitUntil` instead of letting it retry. A small `newFirmwareShown` helper will use `driver.top().findViewById` and treat a missing view as not shown. Both places that wait for the badge will use it.

The edge cases are the order of events and the starting state. Dragging before playback starts could test a frame that isn't fully set up yet, so the play-status wait comes first. Leftover `ptzX`/`ptzY` values from an earlier test could hide a save that never happened, so the test resets them.